When a Xiaomi interstitial ad fails to load, the adapter ends the ad cycle instead of treating it as a load failure, unlike the reward video adapter. A failed interstitial load should be handled as a load failure, consistent with reward ads, so the SDK can recover and try again.

Right now onFullScreenInterstitialAdLoadError logs the code and message, notifies the game with ADEvent.LoadedFail, and then calls onSDKADFinished with the error message. A comment even flags that this differs from the reward adapter, whose onRewardVideoAdLoadError calls onSDKADLoadFail. Going by the intent here, onSDKADLoadFail is the path that clears the loading state and schedules a retry. onSDKADFinished probably treats a load error as a finished showing, so the interstitial may never reload. I'm switching the interstitial to onSDKADLoadFail rather than changing the reward side, because the reward path is the behaviour we want.

I keep the log and the LoadedFail notification as they are. I also replace the comment here. The "unlike the interstitial" comment in the reward adapter goes too, since it stops being true. I still need to check that the base-class onSDKADLoadFail behaves the same for GameInterstitialAD as for GameRewardAD. A test should force a load error on the interstitial and check three things: the loading flag is cleared, a retry gets scheduled, and no finished callback fires.